Screens get a "view model factory" from the core kit, but the value they get is typed as the app logger. Calls like getViewModel() need a real ViewModel factory. The kit should expose and hand out a proper view model factory everywhere screens, dialogs and views reach for one.

Right now CoreKit holds an appLogger of type AppLogger taken from AppComponents. BaseActivity's mediaManager returns it. Many things are typed as AppLogger: viewModelFactory(), viewModelFactory, getViewModelFactory(), and in this activity themeManager. BaseActivity.getViewModel() passes that value to ViewModelProvider as the factory, so the type is simply wrong. CoreKit's own create function even names its parameter viewModelFactory while typing it AppLogger. That tells me the dependency was meant to be a factory all along.

I'll retype the component rather than cast at each call site. AppComponents and CoreKit carry a BaseViewModelFactory named viewModelFactory. Every consumer then switches its import and its return types: BaseActivity, this binding activity, BaseFragment, BaseDialog, BaseBottomSheetDialog, BaseView and CoreView. Odd names like themeManager and logger stay as they are so callers don't break. The wiring that builds AppComponents probably also needs updating. A test should check that getViewModel() resolves through the kit's factory.